When the photo gallery is open on a class album and the device rotates, the rebuilt screen loses its pictures. The system recreates the gallery fragment without any data, so the viewer comes back empty. After a rotation, the open gallery should show the same pictures it showed before.

Right now GalleryFragment's factory method fills `datas` and `galleryHelper` directly on the new instance. When the system recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor. That leaves `datas` empty and `galleryHelper` null, so the pager has nothing to page through. Saving those fields in the fragment's own instance state would not cover the first recreation cleanly. Arguments are the natural place for this, because the framework keeps them across recreation. So I put the type string and a serializable ArrayList of the params into the arguments. In onCreate, I restore them only when `galleryHelper` is still null, which means a freshly built fragment is left alone. Turning the type string back into a type relies on GalleryType.fromRaw, and that mapping still needs a check.

The test in FeedTest opens a picture in ClassPictureView and saves the activity's instance state. It then builds a new activity from that state and asserts that the view pager's adapter still counts all 3 pictures.